STRVideoFeedWidget starts its flow collection once, when it is constructed, and that collection keeps running after the view leaves the window. A detached widget should stop collecting updates. When the same widget is attached again, collection should resume, so a reused view still gets fresh state without leaking work while off-screen.

Today the constructor sets activityReference and then launches the collector directly in `scope`, which is a CoroutineScope built on Dispatchers and a SupervisorJob. The collector reaches the widget only through a WeakReference, so it does not pin the widget in memory. But nothing stops it while the view is detached. onDetachedFromWindow only releases the player and calls super. I'll move the collection setup into its own startCollecting method, still called from the constructor. In onDetachedFromWindow, after super, I'll cancel the scope's children with cancelChildren rather than cancelling the scope itself. Cancelling the SupervisorJob would leave the scope unable to launch anything afterward.

In onAttachedToWindow I restart collection only when the scope's Job has no active children, or when the Job is missing. That guard matters because the first attach follows construction, where collection is already running, and an unconditional restart would leave two collectors. A test should check three things. The first attach does not duplicate the collector. A detach followed by a reattach resumes updates. Updates emitted while detached are not delivered.